The floating ball and its panels post UI and capture events through several different dispatcher wrappers and pull in logging from several different packages. Subscribers listening on the app's standard event bus can miss these events, and the mixed setup is hard to follow. All of these components should post on one shared bus and log through one logger, with each event unchanged.

In `FloatingBallController.captureScreen()`, the code first calls `AppLifecycleHelper.prepare()`. It then posts `AudioExtra` through `EventDispatcher.getInstance().dispatch`, and on success it posts `VideoExtra` and then `NameParam(filePath)`. On error it posts `VideoExtra` and clears the stored capture result. The sibling classes each use something different. Some use `EventDispatcher.getDefault().post` from another package, others use an unclear `c_2.c().l(...)` call, and `Logger` comes from at least four packages. Any subscriber registered on the default greenrobot `EventBus` probably never sees events sent through these other routes. So I am switching every post to `EventBus.getDefault().post` and every logger to `app.log.Logger`. I am not keeping or extending one of the existing wrappers, because no single wrapper is used consistently across these files.

The `prepare()` call seems to exist only to set up the old dispatcher path. Its only reference in this file goes away once that import does. I still need to confirm that it had no other side effect that capture relies on. The event order and the `CaptureResult.granted` set/reset around the request stay as they are. Subscribers for `AudioExtra`, `VideoExtra`, `NameParam` and the panel params must register on the default `EventBus`, and that still needs checking across the rest of the project. A test should confirm three things: a successful capture posts `VideoExtra` followed by `NameParam` with the path, a failure posts `VideoExtra` and clears the stored result, and `granted` is false afterwards in both cases.